When an upload fails partway through writing the request body, the failure is swallowed and progress jumps to 100%, so a truncated upload looks complete to the caller and to the user. A mid-write failure should surface as an error instead of a finished upload.

Today, in the file-bytes branch of ProgressRequestBody.writeTo, the chunked write loop sits inside a try. The catch reports the exception through SPUtils.sendExceptionToSentry and then calls progressListener.postPercentage(100). writeTo therefore returns normally after a partial write. The request layer probably goes on as if the body were fully sent, and the UI shows a finished upload. The fix is to keep the Sentry report and rethrow the exception in place of posting 100%. That way the caller's network layer sees the failure and can fail or retry the request. I also update the comment above the try, so it no longer promises the old behaviour.

I keep the Sentry call, so failures stay visible. The delegate.writeTo path in the else branch stays as it is. An empty body still skips the loop and only flushes. Callers of the upload probably already handle IOExceptions from the network call, but that needs a look. They may have been relying on never seeing one from here.

A test should make the sink throw midway through the loop. It should then check three things: writeTo propagates that exception, the exception is still reported, and postPercentage(100) is never posted after the failure.